The base-URL normalization in AppConfig contains calls that look like they strip characters but do nothing, plus a needless temporary variable. This misleads readers about what input gets cleaned up. The code should be simplified so it reads honestly, with normalization results unchanged.

In `normalizeBaseUrl`, the raw value is trimmed and then passed through `trimEnd(*charArrayOf())`. With an empty character set, that call removes nothing, so it only implies trailing characters such as a slash are being stripped when they are not. `isLoopback` does the same with `trim(*charArrayOf())` on the extracted host. The `withScheme` local is assigned from the `when` and returned straight away, which adds a step without adding meaning. I'm deleting the empty-set trim calls and returning the `when` expression directly.

I could instead pass real characters to those calls, for example to strip a trailing slash. That would change which URLs come out and would be a separate decision, so I'm keeping this to a behaviour-preserving cleanup. A test should pin down that outputs stay the same:
- blank input returns the fallback;
- `https://` URLs pass through, including a trailing slash;
- scheme-less input gets `https://` prepended;
- `http://` URLs with hosts such as `localhost` or `::1` give the same result as before.